The person menu on the main screen is going to be opened from several new test suites: change password, MAC and threshold settings. Today every test repeats the steps to tap the "more" icon and pick an entry itself. That tap sequence should live in one shared place in the test base, so new tests stay short and a change to the menu needs only one fix.

In the logout test, each menu action is two lines. It taps the view `iv_more_main` on the main activity and then calls `clickRow` on `ShadowDialog.getLatestDialog()` with row 1. Only after that comes the confirm dialog's click. The new ChangePwd and MacSet tests need the same first two steps with rows 0, 2 and 4. So I'm adding a `menu(main, pos)` helper to `AppTestBase` next to `clickRow`, which needs the `ShadowDialog` import there. I'm also adding a `cell` helper for the grid tests. It measures and lays out the RecyclerView so the view holders exist.

In this test I replace both tap-and-row-1 pairs with `menu(main, 1)`. The follow-up `clickRow` on the confirm dialog stays as it is: row 1 on the first pass and row 0 on the second. The assertions stay unchanged. They check that `LOGIN_INFO` survives cancel, that no activity starts, and that confirm clears the login and sets `toLoginLiveData`. Those assertions still confirm that the refactor keeps the behaviour.